The path-resolution helper is hard to read. In the downloads and media-document branches it uses suffixed local names such as docId2, split2, type2 and contentUri2. It also boxes the download id just to unbox it again. This makes the URI-to-path logic harder to follow and review. The code should be tidied so it reads clearly, with no change to what paths it returns for any URI.

Today the downloads branch builds its URI from the public_downloads base with Long.valueOf(id).longValue(), which boxes the id and then unboxes it. Long.parseLong(id) gives the same primitive directly. It also throws NumberFormatException for a non-numeric id exactly as before, so ids that fall through the earlier prefix checks behave the same. That variable holds the downloads URI, so I'll call it downloadsUri. The media-document branch declares docId2, split2 and type2, and I'll name them docId, split and type. Those plain names probably clash with nothing in the enclosing scope, but I still need to check the earlier branches of the method before renaming. The branch still maps image, video and audio to their MediaStore content URIs, falls back to the external files table for anything else, and passes split[1] as the _id selection argument.

This is purely a readability cleanup, so I won't restructure the branches or touch the documented behaviour. A type with no colon would still throw on split[1], as it does now, and I'm leaving that alone. The Md5 helper gets a similar treatment, returning toHex(bytes) directly instead of through a temporary. No test should change. Existing path-resolution tests for download ids and for media image, video, audio and document URIs should pass unchanged, confirming identical results.